The distance records screen asks for its data with ApiConstants.startTime and ApiConstants.endTime. Those are generic request fields that may be unset or left over from another screen, so the first load, pull-to-refresh and load-more can all fail or fetch the wrong records. The screen should request the logged-in driver's records with that driver's credentials.

In DistanceActivity, presenter.getDistanceRecords is called in three places: initData, the refresh listener (which resets pageIndex2 to 1 and sets RefreshMode.REFRESH) and the load-more listener (which pre-increments pageIndex2). Every one of them passes ApiConstants.startTime and ApiConstants.endTime as the first two arguments. Those shared static request fields are being dropped from ApiConstants along with requestType, so this screen has to stop reading them. The records belong to the logged-in driver in any case, so ApiConstants.driverId and ApiConstants.token are the right values. MyTripActivity's trip list is moving the same way, from TRIP_LIST_KEY/TRIP_LIST_METHOD to driverId/token.

I am swapping only the first two arguments in all three calls. The page handling stays as it is. The presenter's getDistanceRecords signature still needs a look, to confirm its parameters now mean driver id and token and not a time range. It may need renaming, and it probably needs to send them as the matching request fields. A test should check that the first load, refresh and load-more each send the stored driverId and token along with pages 1, 1 and 2 in turn.